The cache lookup called `isDownloaded` misleads readers. It returns true for any map entry, including ones still queued or downloading, not only finished downloads. Callers such as the playlist refresh code in this activity read as if they check completion. The name should say what the check actually does, so the code reads correctly.

Today `AudioCacheMap.isDownloaded` returns true when the key is non-null and `items` contains it, whatever its state. Its own doc comment already says so. `AudioCacheService` forwards the call, and this activity calls it twice in the playlist loops. The first loop checks the current item, and the second checks `flagged` along with whether the cached file still exists. Both loops only need to know whether an entry exists before calling `getCacheItem`, so the behaviour is right and the name is wrong. I'll rename the method to `hasItem` instead of tightening its semantics to completed downloads only. Tightening would change which entries these loops and the service's download receiver act on.

The rename touches the map, the service wrapper, the receiver's doc comment and conditions, every sibling Audio activity, and `AudioCacheMapTest`. The test should keep pinning down the same behaviour. An entry still in QUEUED state reports true, an evicted key reports false once capacity is exceeded, and the key `k1` stays present.